When Wi-Fi is switched off, the getWiFiName call does not give the page an answer on some devices, because those devices return no list of configured networks at all while Wi-Fi is off. The call should still answer in that state, with an empty SSID and an explanatory message, so the page can tell the user why there is no network name.

In getWiFiName, the fallback path reads the current network id from connectionInfo. It then calls wifiManager.getConfiguredNetworks() and right away logs its size and iterates it. On devices that return null while Wi-Fi is off, that path probably throws a NullPointerException and no answer ever reaches the callback. My fix treats a null list as an empty one. No configured network then matches, and the method falls through to whatever empty-SSID answer it already gives when nothing matches. I prefer this to a separate early return for the null case because it reuses that existing no-match outcome, so the reply stays consistent with the other failure cases. I still need to check that ArrayList is imported in the module.

For the test, Robolectric's stock ShadowWifiManager probably doesn't return null, so I add a small shadow subclass. It returns null from getConfiguredNetworks() when isWifiEnabled() is false and defers to super otherwise. The test runs under @Config with that shadow, turns Wi-Fi off, calls getWiFiName, and asserts that ssid is the empty string and that a msg key is present.